The "current version" lookups in our SRC DAOs hide rows whose activity code is DELETE by evaluating an expression that names the ActivityCode enum by its full class path. That ties every query to that class and its package. I want a plain JPQL filter, used the same way in every DAO, that still excludes deleted rows.

Today getSrcProdExemptRanges picks, for each productExemptKey, the row with the highest batchId at or below :batchId. It then drops that row unless activityCode is null or differs from a value that Spring Data produces by evaluating T(com.dortevan.persistencelayer.entities.util.ActivityCode).DELETE as a SpEL parameter. That makes the query depend on the fully qualified enum name and on SpEL evaluation at every call, and the same string is copied into roughly a dozen DAOs. I'm replacing it with the literal 'DELETE' in each of them, including the shared LATEST fragment in the jurisdiction location DAO, rather than adding a new bind parameter that every caller would have to pass.

This only works if the stored value is exactly the uppercase text DELETE, and if activityCode is a plain string attribute or an enum stored by name. I still need to check the entity mapping. A null activityCode must still count as not deleted. A test should insert a key at batch 1, then mark it DELETE at batch 2, and assert that a query at batch 2 returns nothing. It must not fall back to the batch 1 row. A query at batch 1 should still return that row.